The upload screen's setup code uses the wrong types for two things it wires together. The object it fetches from the notifications component and passes to the upload peer as its task runner is typed as a messenger connection. The view-model state stream, and the stream that comes out of the first response-handling stage, are typed as an executor-source holder. These types no longer match what the peer and the dispatcher work with. The fragment should be typed consistently with them, so that it builds and the upload screen keeps working.

At the moment `UploadFragment` takes `component.notifications.messengerConnection()` as a `MessengerConnection` and passes it as the last argument of the `UploadFragmentPeer` constructor. On the peer, that argument becomes the `taskRunner` field. Since the peer's field and constructor parameter are moving to `BugreportStore`, the local variable here has to carry the same type, or the constructor call will not resolve. In `onCreate`, the result of `peer.dispatchers.observe(...)` and of the first `Tracer.transform` is held as `ExecutorSourceHolder`. What flows through is really a kotlinx `Flow`, the same retyping that `ConnectivityDashboardFragmentPeer` gets for `batteryEventSource.forState`. I am not casting around the mismatch or adding an adapter. The old names were simply lumping distinct things together, which is clear from `preferenceVes` elsewhere becoming a `ConsentRecord` rather than staying a `MessengerConnection`. I am keeping the local name `messengerConnection` so the edit stays small, even though the name is now misleading.

The two `ResponseHandler` stages, with tags 3 and 4, their separate `ResultHolder`s and the final `Tracer.consume` stay as they are. I still need to check that `Tracer.transform` and `Tracer.consume` accept and return `Flow`, and that `messengerConnection()` on the notifications component now returns `BugreportStore`. A test should confirm that the fragment builds its peer with the same task-runner object the component provides, and that both handler stages still subscribe on every `onCreate`.